When panning a zoomed image, lifting one finger after a pinch, or starting to drag right after a pinch, makes the image jump. Panning should continue smoothly from wherever the remaining finger is. The first touch should also not leave the display out of sync with the zoom state.

Right now, after `ACTION_DOWN`, `lastX` and `lastY` only update inside the `ACTION_MOVE` branch when `scale > 1f` and no scale gesture is in progress. While pinching, or while zoomed out, they go stale. The first pan move after the pinch then applies one large translation from an old position. There is also no `ACTION_POINTER_UP` handling. When one finger of a pinch lifts, event x/y switch to the pointer at index 0, which may be a different finger than the one tracked, so the delta jumps again. I'll make every move update `lastX`/`lastY`, keeping the translation itself guarded by the same condition. On pointer up I'll re-anchor to the pointer that stays, which is index 1 if index 0 is leaving, otherwise index 0.

The first-touch branch copies `imageMatrix` into `zoomMatrix` and switches `scaleType` to MATRIX, but the view isn't given `zoomMatrix`. I'll assign it there so the displayed matrix and the working matrix match from the first event. The pointer-up logic assumes at most two pointers, which probably covers pinches. A test should check that pinching, lifting one finger and then dragging moves the image only by the drag distance.